The immutable map of composition locals is currently a class named `wl1`. That name tells a reader nothing, and it appears throughout the composer, the composition, the layout-node slot actions and every composable that reads the current local map. Anyone following how provided values flow from the root composition down to a node has to remember what `wl1` means. The class should carry a descriptive name that says what it is: a persistent map of composition locals. Every signature, field and cast that refers to it should use that name. Behaviour must not change.

In ComposerBase the type `wl1` appears in many places. It types the field `J`, which holds the providers ahead of their groups. It types `rootLocals`, which defaults to `wl1.S`, and the `locals` parameter of `startComposition`. It is the return type of `getCurrentCompositionLocalMap` and of its aliases `n`, `currentLocalMap`, `currentLocals` and `localMap`. It types both parameters and the return of `g0`, and the parameter of `L`. `getCurrentCompositionLocalMap` walks parent groups looking for a key-202 group whose `aux` is an instance of `wl1` and casts it. The code works. The only problem is that the type name is opaque, so each of these signatures reads as noise.

I'm renaming the class itself to PersistentCompositionLocalMap rather than adding a wrapper or a subtype. The class is final, immutable and used purely as a value. A second type would force conversions at every boundary and would break the `instanceof` check on `group.aux` for maps stored under the old type. A straight rename keeps one type everywhere, and the static empty instance `S` keeps its name. I'm leaving the single-letter member names `S`, `P` and `Q` and the odd method names `g0`, `L` and `n` alone for now, so the change stays mechanical.

The rename has to reach every user in the same step, or nothing compiles. The class declaration, its constructor, `put`, `putAll` and `equals` all change. So do the `provide` helper in CompositionLocals, `xi.l0`, Composition's field, constructor and `setLocals`, and the cast in Slot's SET_LOCALS case. The composables in SettingsRow and ComposeLambda that store `composer.n()` in a local also change. Some of those composables refer to other opaque types, such as `k6` and `xs1`, that can get readable names at the same time. Anything using reflection or string class names would not be caught by the compiler and probably still needs a look. `LayoutNode.setLocals` must take the new type.

The risky spot is `getCurrentCompositionLocalMap`: the `instanceof` check and the cast must name the same class that `g0` writes into its remembered value. If the two disagree, the lookup silently falls back to `rootLocals`. A test should compose a provider under a root with its own locals and check that a nested read returns the provided value, not the root's. A second test should check that `putAll` and `equals` still compare maps by their entries.